Achievement checks across the app pass bare numeric ids such as 17L to comprobarLogro and getLogroByID. The numbers say nothing about which achievement they mean, and they break silently if the ids are ever renumbered. Every call site should refer to achievements by name.

In comoSeJuega, two click listeners build a UtilidadesLogros around lay_logro_desbloqueado, call comprobarLogro(17L), and close it. UtilidadesLogros already declares named long constants for the achievement row ids, ELCOMIENZO and onward. Its own doc comment warns that the shared checks repeat some of those values as bare numbers, so a renumbering would have to be mirrored by hand. The literal 17 here has the same weakness, and it hides which achievement is being unlocked.

I'll use UtilidadesLogros.QUIENHIZOESTO in both listeners. The constant is a long, so comoSeJuega should behave exactly as before, provided QUIENHIZOESTO equals 17; I need to confirm that in the class. The same swap is needed in estadisticas (16 becomes CURIOSO), in enviarFrases (31 becomes QUIEROPARTICIPAR) and in the game-count checks inside UtilidadesLogros, after which the warning comment can go. A test should confirm that both buttons still unlock the same achievement row as before.